The restore flow passes many broadcast action names and intent extra keys around as bare string literals. Examples are "ACTION_CANCEL_RESTORE", "RESTORE_SYNC_DONE" and "com.jotta.client.DEVICE_NAME". The same literal is retyped in the activity, the service, the adapter and the device list. If one side has a typo or someone renames a string, the sender and receiver quietly stop matching. A broadcast then never arrives, or an extra reads back as null, and nothing fails at build time. I want every part of restore to take these names from one shared definition, and runtime behaviour should stay exactly the same.

Right now RestoreActivity registers seven receivers with string-literal IntentFilters: "ACTION_RESTORE_TASKS_LOADED", "RESTORE_TASK_CHECKED", "SHOW_CHANGE_DEFAULT_SMS_DIALOG", "RESTORESERVICE_FILE_DOWNLOAD_OK_EVENT", "ACTION_RESTORE_SERVICE_TIMEOUT_KILL_REQUEST", "RESTORE_SYNC_DONE" and "RESTORE_VIEW_NEEDS_UPDATE". Each receiver's onReceive compares intent.getAction() against the same literal again. It also reads extras by literal keys: "RESTORE_SERVICE_FILE_DOWNLOADED_SYNCTYPE_KEY", "ACTION_RESTORE_TASK_LOADED_EVENT_TASKLIST_KEY", and the value "ACTION_ALL_RESTORE_TASKS_LOADED_KEY". The counterparts of these strings live elsewhere. RestoreService listens for "ACTION_CANCEL_RESTORE" and sends the timeout kill request. RestoreViewAdapter sends "RESTORE_TASK_CHECKED". RestoreCounterHolder sends the tasks-loaded intent. RestoreDeviceListActivity puts "com.jotta.client.DEVICE_NAME" and reads "TAKEOVER", "TAKEOVER_RETURN_ACTIVITY" and "TEMP_UPLOAD_FILE_LIST".

The problem is the coupling, not any current behaviour. Nothing links a sender to its receiver except two identical strings typed in different files. A mismatch shows up only at runtime, as a missing broadcast or a null extra.

My plan is to put these strings in a SyncConstants class in the sync package, next to SyncType and SyncAction. Every site then refers to the named field. I considered giving each class private constants, or having RestoreService own the strings. But the strings cross several classes in both the restore and restore.list packages, so one shared holder is the only choice that actually removes duplication. Each constant's value must equal the old literal byte for byte. That matters most for "com.jotta.client.DEVICE_NAME", which does not match its field name. The value must stay as it is, because other code may still use the literal and any mismatch would break the handoff. Since RestoreDeviceListActivity already gets the takeover return class by name through a caller-supplied extra, callers outside restore also use these keys. They probably need the same conversion, and I need to grep for them.

Edge cases: I am not changing the null checks. RestoreService still stops itself when the device-name extra is missing. RestoreActivity still guards against null extra values before SyncType.valueOf. The JottaLog message text "ACTION_RESTORE_SERVICE_TIMEOUT_KILL_REQUEST!!!…" stays a literal because it is a log line, not a protocol key. The restore service reads "SYNCTYPES_TO_RESTORE_LIST" as a comma-separated list, and only the key changes, not the format.

What else has to change: RestoreService's cancel listener and its timeout broadcast, the extras it reads in onStartCommand, the adapter's checked broadcast, the counter holder's loaded broadcast, and the device-list extras. Whoever sends "RESTORE_SYNC_DONE", "RESTORESERVICE_FILE_DOWNLOAD_OK_EVENT", "RESTORE_VIEW_NEEDS_UPDATE" and "SHOW_CHANGE_DEFAULT_SMS_DIALOG" also needs converting, probably inside the service or sync code. I'll search the project for each literal so that none are left over.

A test should fix each constant's value to the exact old string, so an accidental rename fails loudly. A round trip would also help. Build the intent the way RestoreActivity does for RestoreService, with the device name and type list, and check that the service-side reads return them. Likewise, the tasks-loaded intent from RestoreCounterHolder should match the activity's action check and its all-loaded key comparison.